Restart lambdas such as RecomposeLambda type their modifier arguments as ChainElement, an unclear local type, instead of Compose's Modifier. The signature does not match what composables like MatchCardKt.SportsTable expect. The modifier parameter should be typed as androidx.compose.ui.Modifier here and everywhere it is threaded through.

RecomposeLambda has a constructor that fixes stage at 2. It keeps the second argument, chainElement, as its subject. When invoke falls to the default branch, it casts subject back to ChainElement and calls MatchCardKt.SportsTable with it, along with the three flags, the composer, the updated changed flags and defaults. The value is really a Compose Modifier. ChainElement is an unclear name that hides this and probably does not line up with what SportsTable takes. So I am retyping the constructor parameter and the cast to Modifier and adding the androidx.compose.ui.Modifier import. The subject field stays Object because other stages store other things in it.

One local fix is not enough. The same mistyping runs through ThemedActionLambda, ContentCallback, ComposableUpdater, ModifiedContentLambda, ComposableSlotLambda, ComposableLambda9 and LayoutDispatchAction. These need the same change so callers and callees agree. In ThemedActionLambda, Action also becomes Function0. The SportsTable signature itself, and every place that builds these lambdas, still needs a look to confirm it takes Modifier. A test should check that the stage-2 constructor recomposes SportsTable with the very same Modifier instance and the same flags.